BaseFragment does not compile against the rest of the project. Its imports point at top-level packages (`event`, `net`, `util`, `common`) where the classes no longer live. Its RxJava calls use unclear scheduler references (`k7.a_2.b()`, `c7.a_2.a()`). It calls `PayUtil.startPay`, the `DbManager` class and the header methods `u`/`x`, none of which match the current APIs. Every fragment extends this class, so nothing builds until it is fixed. It should compile against the project's real classes and keep its behaviour: network work off the main thread, results on it, the same payment routing and the same refresh header styling.

BaseFragment is the shared parent for the app's fragments. It loads VIP info and creates orders through `ApiClient`. When `payType` is 1 it sends the prepay id to `PayUtil`; any other value goes to the Alipay `payAsync` path. It checks for local exam questions through the greenDAO session, and it builds a `ClassicsHeader` with 16dp title text and 14dp time text. The logic is fine. What fails is how the file refers to things. `EventMessage` and `EventCode` come from a bare `event` package, `ApiClient`/`ApiObserver` from `net`, the utilities from `util`, and `ToastUtil` from `common`. I can't find any of these packages in the project.

The same drift shows up in the sibling files I am fixing alongside this one. `BaseActivity` already pulls `ApiObserver`, `LoadingUtil` and `JsonUtils` from `app.http` and `app.util`, and the event classes sit in `com.zenreria.app.xiaofangproject.base`. So I'll repoint every import here to those locations rather than recreate the old packages. Recreating them would leave two copies of each helper. `PayUtil`, `ResourceUtil` and `ToastUtil` probably also live under `app.util`, but I'll confirm each one resolves before moving on.

The scheduler calls are the part that matters for behaviour. `subscribeOn(k7.a_2.b())` and `observeOn(c7.a_2.a())` have unclear names. From how they are used, the intent is clearly an IO scheduler for the request and the Android main thread for delivery. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 2, since the other files are moving to `io.reactivex` as well. `BaseActivity` and `LilunpeixunRFragment` make the same replacement, so the code stays consistent. This matters because the `onNext` bodies touch views and call `getActivity()`. Delivering them anywhere but the main thread would crash or misbehave.

Several other references are renamed to their real APIs:
- The database manager becomes `KwmeleDbManager`, as `BaseActivity` and the other fragments now use.
- The `ClassicsHeader` methods `u` and `x` become `setTextSizeTitle` and `setTextSizeTime`, matching `BaseActivity.createHeader`. I'll keep the unit and the 16f/14f values so headers look identical across screens.
- `PayUtil.startPay` becomes `PayUtil.pay`. I need to check that signature and make sure it still takes an activity and the prepay id string.

Edge cases I'm not touching:
- `hasJoinedExam` reads `join_exam_provice` and `join_exam_level`, both defaulting to -1. The comment says an unset exam therefore yields false, and swapping the DB manager must not change the query.
- The `payType == 1` branch must still route to `PayUtil`, with everything else going to Alipay.
- `getVipInfo` still deserialises the selected subject from `select_subjcet_data`. I'll leave that key's spelling alone, since stored preferences depend on it.

For verification, the first check is that the module compiles with every subclass. A focused test should then pin down a few things:
- The VIP-info and create-order observers receive results on the main thread.
- A `payType` of 1 reaches `PayUtil.pay` while other values reach `payAsync`.
- The header produced here has 16dp title and 14dp time text sizes.
- `hasJoinedExam` returns false when neither preference is set.

After that I'll grep the rest of the project for lingering `k7.`/`c7.` references, old package imports and `DbManager` uses.